The message types this converter reads have been renamed in the shared code. The rich-text type is now TextContent instead of FormattedText, and the command type's default instance is now Command.defaultInstance instead of Command.DEFAULT_INSTANCE. Until the button list converter uses the new names it no longer compiles. It needs to build again, and every place that falls back to a default for a null title, toggled title or command must keep doing so.

Today the converter declares its title local as FormattedText. When a field is null it falls back to FormattedText.DEFAULT_INSTANCE or Command.DEFAULT_INSTANCE. That happens in three places: the bindings lookup via DvrRecordingHandler.extractDvrSettingsKey, the title or toggled-title chosen by input.toggled, and the command or toggled-command chosen the same way. Those names no longer match the shared types, so the converter has to follow the rename. The other converters and holders that take part in the same rename show the pattern: TextContent keeps an upper-case DEFAULT_INSTANCE, but Command now exposes defaultInstance. I should not assume the two types follow the same naming rule and rewrite both to one style.

This is a rename only. The control flow stays exactly as it is. The toggled flag still picks the title and the command from the same state. A null key still leaves bindings empty, so UrlActionMapper is applied only when a key is present. Null fields still fall back to a default rather than passing null on to TextAction. Other files in the module probably reference the old names too and will need the same edit, and compiling the module is the real check. A test should check that a toggled input with null toggledTitle and toggledCommand produces the TextContent default and the Command default. It should check the same for an untoggled input with null title and command.